In CellVM's onBinding, the local variable names make the code hard to read. Both branches call their cast binding "binding1", so a reader cannot tell at a glance which layout a line is touching. The computed cell height is held in "mgetImageScale", which looks like a field or method name and suggests a scale rather than a pixel height. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this code sizes and loads images in the block list.

Right now onBinding checks the binding type. For TfItemBlockFuncBinding it casts to a local named binding1, sets the flag and icon image URLs, sets the icon's aspect rate and sets the content text colour. For TfItemBlockImageListBinding it casts to another local also named binding1. On the first bind only, it computes a cell width of three eighths of the screen width and a height of that width times getImageScale(). It stores these in the layoutParams field and then applies them and the image URL to ivImage. The height local is called mgetImageScale. The m prefix usually marks a member, and the name describes the multiplier, not the result.

I will rename the locals in place: funcBinding and imageListBinding after the layouts they cast to, and imageHeight for the computed pixel height. Both casts are scoped inside their own if blocks, so sharing a name never clashed. Each block only uses its own local, so the rename touches nothing outside its branch. I am not pulling the branches into helper methods or changing the lazy layoutParams caching. That would widen the change beyond naming, and the caching behaviour, where the size is computed once and reused, should stay as it is.

Every rename is of a method-local variable, so nothing else in the project should need to change. The arithmetic, casts, placeholder arguments and call order all stay the same. A test, if one exists, only needs to confirm that the image-list binding still gets the same width and height (405 by 607 on a 1080px screen at scale 1.5, per the comment) and that the func binding's views are still set as before.